The Javadoc comments on our Robolectric tests begin with codes like "A4:", "A2:", "A5:", "A13:". They point to a numbering that nothing in the repository explains. Someone reading ADLoginActivityTest or ADProfileActivityTest can't tell what "A4" means. The codes also go stale whenever that outside list is renumbered. I'd like every test comment to describe the behaviour it checks in a full sentence, with no leftover reference codes. Tests and assertions should stay exactly as they are. This is purely about making the test documentation readable without outside context.

Each test method in ADLoginActivityTest has a one-line Javadoc that opens with a short label and a colon, then a plain sentence. For example, "A4:" goes on the login, empty-password and cache-clearing tests, "A2:" on the required-version test, "A5:" on the DEV switch, and "A6", "A7" and "A8" on the server chooser, the info dialog and the orientation tests. The rest of each comment already says what the test checks, such as "the DEV switch picks the DEV base on the Amazon server and logs in there".

The labels are the problem. They probably refer to some outside list of features or acceptance items, and nothing in the code explains it. A reader gains nothing from "A8" that "on a tablet the orientation icons fix the screen to portrait or landscape" doesn't already say. The labels also repeat across files: ADProfileActivityTest reuses "A5" for its own DEV switch test and has "A13" on the profile tests. That hints at a link between the files that the code itself never states or enforces.

One option is to keep the codes and add a legend somewhere. I'd rather drop them. A legend is one more thing to keep in sync, and the sentences already carry the meaning. So I'm removing each prefix and capitalising the first word of what's left, so it still reads as a proper sentence. For example, "A4: the cached data…" becomes "The cached data…". Every other word stays the same, since the sentences are accurate.

On scope: only comment text changes. The @Test and @Config(qualifiers = "xlarge") annotations, the method names and the assertion bodies all stay as they are, so test behaviour can't shift. I need to catch every occurrence in each file, including the two "A8" comments on tabletOrientationIsChosen and phoneStaysPortrait and the three "A4" ones. One half-cleaned file would look worse than leaving it alone.

Other test classes carry the same prefixes. ADProfileActivityTest gets the same treatment on showsOwnProfile, phoneIsCalledOncePermitted and databaseSwitchLogsInAgain. Probably other suites in the project use the scheme too, so I'll search the test tree for Javadoc that starts with a capital A, digits and a colon, and clean those in the same pass. I should also check whether any document or script parses these codes. If something greps for "A13" to trace coverage, that needs a look before the labels go.

No new test is needed, because nothing observable changes. The existing suite must compile and pass unchanged, which confirms no annotation or code line was touched by accident. A final grep for the label pattern in test comments should come back empty. That is the check that keeps the codes from quietly coming back.